The doc comments in the shared test helper for hosts say more than they should. The file header lists which hosts it serves, the comment on packagesOf ties it to React Native, and the comment on call describes its argument handling in detail. These details can go stale and mislead readers. The comments should state only what each helper is for.

The helpers work as they are. installPrinter wires a printer binder into the Robolectric shadow. packagesOf reads the private reactHostDelegate field of ReactHostImpl to get a host's ReactPackage list. printerModule finds the "SrPrinter" module. call looks up a method annotated with ReactMethod by name and reports how its promise ended. The problem is only in the prose. The header names "the terminal's and React Native's" hosts. That list will probably drift as other files change around it. The packagesOf comment says the packages are ones "that React Native keeps for a host", and the call comment explains when [arg] is passed. Both repeat details the code and signatures already carry.

I am changing comments only. The code, including call's arg parameter with its default of "", stays exactly the same. Each comment shrinks to the helper's purpose and keeps the one non-obvious note that matters: nothing public exposes a host's packages. Since behaviour does not change, no new test is needed. The existing tests that use these helpers should build and pass unchanged.